Several settings loaded in DataStorage fall back to bare numbers when nothing has been stored yet: the data update mode defaults to 1, the news font size to 3, and the latest dual quote to 388. Nobody can tell what these values mean, and they can silently drift from the defaults used elsewhere in the app. The fallbacks should read as named, shared defaults.

When no preference is stored, the settings loader in DataStorage passes literal fallbacks to prefs.getInt: 1 for PREFS_DATA_UPDATE_MODE, 3 for PREFS_NEWS_FONT_SIZE and 388 for PREFS_LATEST_DUAL_QUOTE. These are magic numbers. The 1 is probably meant to be the "flash" update mode, but the code doesn't say so. If another part of the app compares against a named mode constant, or resets the font size or dual quote to a default, the two definitions can diverge. I want the fallbacks to reference constants on C. For the mode that is C.DATA_UPDATE_MODE_FLASH, which probably already exists; I still need to check that its value really is 1. For the other two I add C.DEFAULT_NEWS_FONT_SIZE as 3 and C.DEFAULT_LATEST_DUAL_QUOTE as 388, unless equivalent constants already exist.

I'm not converting the -1 and 0 fallbacks for theme, up/down colour, auto flip, tabs, article scale and the time values. -1 and 0 read plainly as "unset" or "first tab", and the comment already covers the time values. Behaviour must stay identical, because existing users without stored values have to get the same defaults as before. A test should load settings from empty preferences and assert that the data update mode is 1, the news font size is 3 and the latest dual quote is 388. It should also assert that each equals its named constant. I also want to search for other hard-coded 3 and 388 uses that should switch to the new constants.